Umeng setup no longer compiles against the updated shared libraries. The analytics singleton and the log toggle have changed how they are reached. Startup initialization needs to build and behave as before: Umeng and Bugly receive analytics, debug stays off, and Umeng console logging follows the app's logging switch.

Right now initUmeng reaches the analytics singleton through Analytics.getAnalytics(), installs an AnalyticsAgent on it, and turns debug off. It then passes AppLog.isEnabled to UMConfigure.setLogEnabled as a property. Other code is already moving from getInstance-style accessors toward new forms, such as MqttApplication.instance and LanguageManager.lazyInstance. Here it looks like Analytics now exposes getInstance(), and AppLog's flag is now a method, isEnabled(). Both are probably Java-side static members, which is why the Kotlin call needs parentheses. I'll confirm those signatures in the library before editing.

The fix is just to follow the new API names. I'm not adding wrappers or aliases, because keeping the old names would spread the inconsistency. Order still matters: setImpl has to run before any Analytics call so events reach Umeng and Bugly. The log flag has to be read at init time, as it is today. Beyond a clean compile, a test should check two things: initUmeng leaves the Analytics instance with AnalyticsAgent installed and debug false, and UMConfigure logging matches AppLog's state.